In the sell-drugs screen, the loop that turns each order's medicine entries into MedicineInfo objects carries an explicit cast to RecordMedicineInfo that the compiler already knows is unnecessary. It adds lint noise. It should be cleaned up without changing behaviour, as part of a wider sweep of redundant casts.

The loop walks each SharmacyOrderMedicineBean in orderMedicineList, pulls entries out of getDataList() by index and casts each one to RecordMedicineInfo before copying getMedicinalSerialNo into a new MedicineInfo. If the cast is redundant, getDataList() is probably already declared to return a RecordMedicineInfo list, so the cast only repeats what the type says. I'm dropping the cast and keeping the plain assignment. The comment about expecting RecordMedicineInfo entries stays, lightly reworded now that there is no cast to point at. A wrong element type would still show up only as a runtime ClassCastException, just as it did with the cast. That still depends on the bean being filled in a type-safe way, and I should confirm that.

The same cleanup touches other files. There are int casts on values that are already int, View and LayoutParams casts, and the course-count division in AddCourseFragment. There the comment must now say integer division by zero, because a commodity count of 0 throws. A test only needs to check that the MedicineInfo fields come out as before. I expect no behaviour change here.